Two checkout test classes each carry their own copy of the loop that taps Pay until the tap registers. Pay lets only one tap through per second, so the test keeps tapping the way a user would tap again after a moment. In the EMI tenure tests this loop is a private helper. In the saved-cards tests it is written out inline with its own comment. The copies can drift apart, and any new test that pays has to write the loop a third time. The retry-tap behaviour should be defined once, in one place that every checkout test can reuse.

Right now EmiTenureFragmentTest has a private tapPay that takes a BooleanSupplier. It calls the shared waitFor with a closure that clicks R.id.btnPay whenever the condition is still false and then returns the condition. The click goes through this class's own view(...) lookup. SavedCardsFragmentTest writes the same closure inline, waiting on hashes.containsKey("payment_source"), and finds the button with checkout.findViewById. The two agree on the "tap only if not yet heard" guard. The one real difference is how they locate the button.

Both classes extend PayUCheckoutTestBase, and that base already owns waitFor, hashes, answerHash, payOnPage and open. Moving tapPay there as a protected method puts it next to the primitives it depends on. The catch is that view(...) lives in the EMI test, and the base has no single activity to look the button up in. So the moved helper takes the CheckoutActivity as a parameter and resolves btnPay through checkout.findViewById, as the saved-cards version already does. I could also pull view(...) up into the base, but I don't know what it resolves against, and it could differ from test to test. Passing the activity explicitly is the smaller and clearer contract, and every call site already has a checkout in scope. I'm keeping the doc comment about the one-tap-per-second window because it explains why the loop exists.

The semantics of the loop stay exactly the same. The click is skipped once the condition is true, so the helper never sends an extra tap after the payment source hash request or the nudge dialog shows up. That matters in the nudge case. The condition there is that ShadowDialog.getLatestDialog() differs from the dialog captured before the tap and contains the choice view. A stray extra tap could open a second dialog or fire a second hash request. Timeout behaviour still comes from waitFor, so a tap that is never heard still ends with the same assertion failure.

In the EMI test I'm deleting the private helper and its BooleanSupplier import. The imports that remain all look used. Every call becomes tapPay(checkout, ...) with the same condition it had before: the CVV paths, the save-card expiry paths, and the nudge-dialog path. In SavedCardsFragmentTest the inline loop and its short comment go away in favour of the same call. The base class has to be able to name BooleanSupplier, CheckoutActivity and R. It probably already imports the first two, since waitFor takes a condition and open returns a CheckoutActivity. R still needs a look.

No new test is needed, because this is a refactor of test support. The existing tests are the check: each one should still see the payment_source hash request, or the nudge dialog, after tapping. The posted-form assertions on ccvv, pg, store_card_token, ccexpmon and ccexpyr should pass unchanged. If any of them now fails or times out, the likely cause is that checkout.findViewById resolves a different btnPay than view(...) did, and that is where I would look first.